The casino networking environment no longer compiles against the updated networking library, which now exposes the environment's base domains, environment, DNS and cache as Kotlin properties instead of getter functions. The casino module needs to build and keep behaving as before.

Today CasinoNetworkingEnvironment overrides getBaseDomains, getEnvironment, getDns and getCache as functions. These no longer match the members it must override, and the same move from getters to properties seems to run across the project (middleware, isSuccess, casinoConfigType). I will turn each into an overriding property. For environment, dns and cache I keep custom getters, so they are still evaluated on every access. This matters most for cache, whose doc says a new Cache is built on each call and null is returned when the directory cannot be used.

For baseDomains I use a plain stored val, so the list of apiBaseDomain, casinoBaseDomain and promotionsOptInBaseDomain is built once at construction. That only works if those three are set by then, so I need to check where they come from. A test should pin down the three domains and their order, a null dns, environment equal to defaultEnvironment, and cache returning null when the directory is unusable.